The Realm proxy classes for the booking data models, including the meal selection proxy, are cluttered with casts that do nothing. Values already of the target type get recast: String casts on json.getString and reader.nextString, a cast on the object realm.a returns, and in other proxies int and RealmObjectProxy casts on values already typed that way. They make the JSON import paths harder to read and trigger redundant-cast warnings. I want these casts gone across the proxies, with JSON import behaving exactly as it does now: same values stored, same null handling, same primary-key checks.

Today, createOrUpdateUsingJsonObject in the meal selection proxy creates the object through realm.a with the mealCode primary key, or with null when the key is JSON null, and casts the result to DbBookingSegmentMealSelection. It then sets displayName and displayDescription through the proxy, casting json.getString to String. createUsingJsonStream does the same with reader.nextString for mealCode, displayName and displayDescription. Every one of those casts converts a value to a type it already has, so they add nothing and only produce warnings.

The fix is to drop each cast and leave everything else alone. The one I need to check is the cast on realm.a. Dropping it compiles only if realm.a is generic and returns the class it is passed, so I still need to confirm that signature. If it returned a plain RealmModel, the cast would be doing real work and would have to stay. The String casts are plainly redundant, because getString and nextString both return String. I am not changing the null branches, the skipValue before setting null, the jsonHasPrimaryKey flag or the exception for a missing mealCode.

The same cleanup belongs in the sibling proxies: baggage allowance, the content/ActionsStr model, DbViewBookingModel and the OLCI boarding proxy. There the redundant casts are on getString and nextString, and also on getJSONObject, nextInt into an int setter, and cache.get from a Map<RealmModel, RealmObjectProxy>. The casts back to DbViewBookingModel on the cached value are not redundant and must stay. I should go through the remaining proxies the same way, removing only casts whose operand already has the target type.

Because this does not change behaviour, tests should confirm it stays the same. Importing meal selection JSON, both from a JSONObject and from a stream, should still store mealCode, displayName and displayDescription. A JSON null should still become a null field. A missing mealCode should still throw the same IllegalArgumentException. Beyond that, a clean compile with no new warnings is the main check.